The collage, invite-friend and member-card pages each have two near-identical `handleSchemeJump` functions. One serves pages on the regular `CalvaZaFragment` base. The other serves pages on the `fragment.wereadfragment` base, which the scheme handlers hold. These copies drift apart, and a caller passing a plain `null` fragment probably has to cast to pick one. I want a single entry point per page that accepts either kind of fragment and behaves the same for both.

In `MemberShipCollageFragment`'s companion there are two overloads. The `wereadfragment.CalvaZaFragment` one builds a `MemberShipCollageFragment` with the product id, collage id and `needBuyAfterShow`, sets its `transitionType`, and pushes it with `startFragment` when the host activity is a `CalvaZaFragmentActivity`. Otherwise it starts `createIntentForCollageCard`. The `CalvaZaFragment` overload adds an in-place update when the existing fragment is already the collage page. The `wereadfragment` overload's comment says that case never arises for a `wereadfragment` page.

So I can fold both into one function taking `QMUIFragment?`, the common QMUI base of both fragment kinds. For a `wereadfragment` page, the in-place branch probably never matches, so it falls through to the same push-or-new-activity behaviour as before. I prefer this to keeping both overloads with a shared private helper: the helper would still leave two public signatures and the ambiguity around `null`.

Things to check:
- The body now sees `fragment` as a `QMUIFragment`, so `startFragment` and any type check against `MemberShipCollageFragment` must still compile and be reachable from the companion.
- Scheme handlers that called the `wereadfragment` overload should resolve to the new one.
- `InviteFriendFragment` and `MemberCardFragment` get the same merge.

Tests should cover:
- a `wereadfragment` page inside a `CalvaZaFragmentActivity` pushes a new collage page;
- a `null` fragment, or a host outside that activity, opens the collage-card intent;
- an existing collage page is still updated in place.